The shared executor accessors in ExecutorUtils (cached, network, single-thread and scheduled) are not thread-safe. If two threads ask for the same executor at the same moment while it is null or shut down, both can create a new pool. One pool is then overwritten and left running unmanaged, and callers may end up with different instances. These accessors should always hand back one shared executor per kind, even under concurrent first use or after a shutdown.

Each accessor, such as cachedThreadExecutor or scheduledThreadExecutor, checks whether its static field is null or isShutdown() and, if so, builds a new pool and assigns it. This check-then-act runs with no lock. Two threads can both see null and both construct a ThreadPoolExecutor or call Executors.newSingleThreadExecutor. The losing instance keeps its threads and is never shut down. For the single-thread executor this breaks the serial ordering callers probably rely on. Without synchronization, a thread may also not reliably see the latest assigned field.

The simplest fix is to make each of the four static accessors synchronized on the class. Other options are double-checked locking with volatile fields, or a holder-class idiom. Holder idioms don't fit, because the pools must be recreated after shutdown. Double-checked locking adds complexity for little gain, since these getters are cheap and not on a hot path. One class-level lock shared by all four accessors is acceptable, because the critical section is only the check and the constructor call. Any other method in the class that reads or writes these fields, such as a shutdown helper, still needs a look to confirm it holds the same lock.

A test should start many threads behind a latch, have each call one accessor at the same time, and assert that every call returns the identical instance. It should repeat this after shutting the executor down, to confirm that exactly one replacement is created.